The push manager class is still called PushManager2. The "2" says nothing about what the class does, and it makes readers wonder whether there is an original version they should use instead. Give the class a descriptive name and update every caller across the app, including activities, the news list, the behaviour logger, auth, the communication service and tests. Push handling must behave exactly as it does now.

In this activity, PushManager2 is reached through getInstance() in four places. When the launch extras have ACCESS set to "PUSH" and include a PUSH_ID, the code opens a chat if IS_HXIM_PUSH is set and otherwise calls doPushMessage. onResume sets the activity as the dialog context, and onPause clears it. Other callers follow the same pattern: the login activities, LandscapeActivity (which also clears the context in onSaveInstanceState), PushPopupManager, NewsTouTiao's read-state lookup, BehaviorLogger.resendPushMessage, AccountAuthManager.startPush, and CommunicationService, which calls release() on destroy. I am renaming the class to AppPushManager, which sits next to AppPushMessage.

I could keep a deprecated PushManager2 alias that delegates to the new class. I won't, because a second singleton or a forwarding shim would bring back the same ambiguity the rename is meant to remove. A straight rename of every reference is cleaner. Imports have to change along with the call sites. The comment in NewsTouTiao that names the class also needs updating. BehaviorLogger and AccountAuthManager use the class without an import I can see, so they probably share its package and need only the call-site change. Any remaining references in other files still need a search, and so does any manifest or reflection use. The existing HXIMChatPageTest, which calls receivePushMessage, should pass unchanged against the new name. That test checks that chat pushes store messages.